The built-in test world no longer matches its data. Two of the six layer entries in `GameState.matInfos`, layers 2 and 5, need to be larger than the 603 entries each now gets. Every later layer must start right after the previous one ends. Two story quests also describe the wrong objective. Quest 0 tells the player to travel east to the village, but the goal is simply to go see the village chief. Quest 6 asks for the elite to be defeated, but the goal is to find the elite's nest deep in the dark forest path.

Today the layer table is contiguous: 0 with length 3, 3 with 603, then 606, 1209, 1812 and 2415, each with 603. Layer 2 needs 1603 entries and layer 5 needs 1203. Growing layer 2 moves the starts of layers 3, 4 and 5 to 2209, 2812 and 3415, so each start equals the previous start plus its length. Patching only the two lengths would leave layers 3 to 5 overlapping layer 2, so all later offsets shift. Layers 0 and 1 stay as they are. The backing array that these offsets index probably has to hold at least 3415 + 1203 entries. I still need to check where it is allocated, and whatever fills it must write layer 2 and layer 5 data of the new sizes.

For the quests, I change only the title and description strings of entries 0 and 6. Their giver, active flag and the numeric arguments (50, 100, 2, 0, 3 and 300, 500, 2, 0, 5) stay the same. Quest 1, quest 7 and the generic fill loop are unchanged. A test should assert the six offset/length pairs and check that they are contiguous. It should also check the new strings and confirm that the numeric fields of quests 0 and 6 are unchanged.